On startup, PathfinderService in the auth services and CallbackRouterService in the core services are not built as intended. Their install calls pass the right dependencies and selector bytes (27 for Pathfinder, 15 for the callback router), but the object that gets created does not match what those services should be. Resolving them can produce the wrong object or fail outright. Both services should resolve to correctly built instances from the dependencies already handed to them, so that auth and callback routing work after startup.

Right now both installs wrap their three getters in a ThreeDependencyFactory. For Pathfinder those are the managed user transport API (ServiceApiGetter with byte 3) and two AuthDependencyGetters (slots 13 and 14). For the callback router they are the shared Cosmos router, core and legacy connectivity APIs. The selector bytes 27 and 15 probably index cases in ClientEventsDaemonFactory, not in ThreeDependencyFactory. Case 27 there builds from a BackendApiProvider, a SerializerFormat and a Context, which matches Pathfinder's backend API plus the JSON format in slot 13 and the context in slot 14. So the wrong factory class is dispatching on these selectors.

Changing the factory at the two install sites is not enough by itself. In ClientEventsDaemonFactory, case 27 currently reads arg1 and arg2 by casting to CacheLimitHolder and reaching into a component field. What PathfinderService passes in slots 1 and 2 are AuthDependencyGetters, so that cast would probably fail. I'll change case 27 to invoke arg1 and arg2 as Thunks and cast the results to SerializerFormat and Context, the same way arg0 is already read. I'll also add a comment saying which installer feeds that case.

I still need to check that case 15 in ClientEventsDaemonFactory reads its three arguments as the Thunk-style ServiceApiGetters the callback router passes. I also need to search for any other installer that uses selector 27 and still passes CacheLimitHolder values, because the new reading would break it. A test should resolve PathfinderService and check it is built from the backend API, format and context without a cast error. It should also confirm CallbackRouterService resolves cleanly.